When a trip's final price is known, the Apple Pay payment for the rest of the trip is still worked out from the estimated price. Riders can then be charged the wrong amount. The remaining charge should use the final price when there is one, and fall back to the estimate only when there is not.

In TripPaymentPresenter, the remaining amount for the Apple Pay request is computed as MoneyMath.subtract(trip.estimatedPrice(), trip.paidAmount()). The comment above it even says on purpose that the estimate is used, not the final price. So when a final price exists and differs from the estimate, the charge is wrong. It comes out too high if the final price is lower, or too low if it is higher. The fix is to subtract the paid amount from trip.finalPrice() when it is non-null, and otherwise from trip.estimatedPrice(). The comment needs to change to match.

I am keeping the null check inline here, not moving it into a helper on the trip, because this is the only place being changed. The Apple Pay info lookup and its early throw stay where they are. I don't know whether other callers compute a remaining amount from the estimate in the same way, so that is worth a look. Tests should cover three cases. With a final price of 30.00 and 12.00 paid, the charge is 18.00. With no final price, the estimate is used. When the final price differs from the estimate, the final price wins.